The generated-style data binding classes, including the settings row binding that extends SettingButtonBinding, refer to the binding library through single-letter names. Examples are android.databinding.f and android.databinding.w, and methods a(), c(), d(), e() and g(). These names don't match the data binding library's public API, so the classes are hard to read and don't line up with the library the project builds against. Every binding class should use the library's real type and method names, and the comments should match. Binding behaviour must stay the same, so the screens keep working and the code stays maintainable.

Today SettingItemBinding does its work through opaque names. The constructor takes an android.databinding.f, calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the bound views, then calls a(root) and d(). d() sets mDirtyFlags to 0x2 and calls g(). e() reports whether flags are pending. a(int, Object) accepts variable id 10 as the SettingPresenter. setModel ORs in 0x1, calls a(10) and then super.g(). a(int, Object, int) always returns false, and c() does the actual binding. The logic is ordinary data binding. The trouble is that none of the names say which ViewDataBinding hook each method overrides or calls, and it is unclear what they are meant to be.

The cause is purely naming. So I map each name to the library's real API by what it does and by its signature, not by its letter. The same letter covers different things. a with five arguments collects views, so it is mapBindings. a(View) is setRootTag. a(int) is notifyPropertyChanged. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. d is invalidateAll, e is hasPendingBindings, g is requestRebind and c is executeBindings. On the type side, f is DataBindingComponent and w is ViewDataBinding.IncludedLayouts. I could add local wrapper methods with readable names around the letters, but that would leave the class overriding and calling names the library doesn't expose. Renaming to the real API is the only option that makes the @Override annotations mean something.

The overloads are the main edge case. A wrong guess between setVariable and onFieldChange would still compile in some cases and quietly change behaviour. I check each call by its argument count and types. The explicit super.g() in setModel has to become super.requestRebind(), not a plain call, so the receiver stays the same. The comments that mention d(), c() and a(int, Object, int) need the new names too, or they'll point at methods that no longer exist. The bit meanings, the -1 starting value, and the listener ids (1 for the label, 2 for the button) stay exactly as they are.

The same renaming applies to every other binding class. TicketRefundPriceBinding2 and RefundDetailBinding5 need it, and so does RefundDetailBinding6, where the inverse listeners use android.databinding.h with a(). Those become InverseBindingListener with onChange(), and android.databinding.a.e.a becomes TextViewBindingAdapter.getTextString. Since these classes target the android.databinding package, the ConstraintLayout import in RefundDetailBinding6 should come from the support library rather than androidx. Otherwise that file mixes two library families. Other binding classes probably need the same sweep, and I still need to check them.

A test should first confirm that everything compiles against the real library, because that alone catches any method that fails to override. Beyond that, it should pin down the behaviour. After construction, hasPendingBindings is true until bindings run. setVariable(10, presenter) returns true and any other id returns false. setModel triggers a rebind. Clicks on the label and the button reach onViewClick with ids 1 and 2. For RefundDetailBinding6, typing into the ticket number field should still reach the view model.